Some colour values in the UI code are raw integer literals: 0xFFFFFFFF in the triangle view's paint and -1 for the unselected tab text colour. Neither literal says it means white. Readers have to decode them, so replace them with named white constants. Rendering must stay exactly the same.

In MyTriangleView.onDraw the stroke paint gets its colour from setColor(0xFFFFFFFF), which is opaque white. The comment below it then explains that a later alpha call replaces the 0xFF alpha with 120. In NewStarFragment, unSelect_color is set to -1 and passed to OnTransitionTextListener.setColor next to the resource-based select_color. As a signed int, -1 is also 0xFFFFFFFF, so both places mean white. Neither literal says so, and a bare -1 can easily be read as a "no colour" sentinel. I'm switching both to android.graphics.Color.WHITE, which needs a Color import in each file.

I'm not moving white into a colour resource like top_color. That would mean a resources lookup and a new XML entry for something the framework already names. Color.WHITE is 0xFFFFFFFF, so the pixels don't change. The alpha override still comes after setColor and still takes effect, so the comment stays accurate. No behaviour test is needed. A visual check that the triangle stroke and the unselected tab text still look the same is enough.